Null checks across the app go through several separate `Checks` helpers, each imported from a different package. Route them all through the single Kotlin runtime `Intrinsics` class so that every null check and every uninitialized-field failure behaves and reads the same way everywhere.

In this view holder the constructor calls `Checks.checkNotNullValue` on the `FrameLayout`, and `bindItem` calls `Checks.checkParameter` on the item, with an empty name string. Other files use `Checks` classes from other packages (`common`, `runtime`, and also `o`) with differently named methods: `checkNotNull`, `checkResult`, `fail`. This holder may be the only place that uses `checkNotNullValue`. Having several wrappers that do the same job makes the code hard to follow. I'll switch to `kotlin.jvm.internal.Intrinsics` instead of merging the wrappers into a new one. It is already the standard runtime for these checks, so nothing new has to be kept up. Here that means importing `Intrinsics`, using `checkNotNull` in the constructor and `checkNotNullParameter` in `bindItem`, and keeping the `""` argument as it is.

I need to move every caller in the project, including the adapter's nested `LoadingViewHolder`. In each file, `checkResult` becomes `checkNotNullExpressionValue` and `fail` becomes `throwUninitializedPropertyAccessException`. After that, the old `Checks` classes probably have no users left, but I should confirm that before removing them. A test should show that passing a null binding or a null item still throws, and that non-null values bind without error.